The wishlist favorites test, like several other test files in the suite, leans on wildcard imports and short import aliases. It pulls in whole packages with `co.belvirex.app.*`, `org.junit.Assert.*` and similar, and it renames `WishlistRepository` to `Repo`. A reader cannot tell where a helper such as `awaitMain` or `idleUntil` comes from, and the aliases hide which real repository or data source a call hits. The style checks also flag these imports. The tests should import every symbol explicitly by its own name and call real types by their real names, with no change in behaviour.

Today the favorites test imports `co.belvirex.app.*`, `co.belvirex.app.models.wishlist.*`, `co.belvirex.app.productdetails.modules.details.*`, `co.belvirex.app.utils.analytics.*` and `org.junit.Assert.*`. It also aliases `WishlistRepository` as `Repo`. Every repository call reads `Repo.addItemToWishlist`, `Repo.removeProductFromWishlist`, `Repo.refreshCachedWishlistVariantsIds` or `Repo.cachedWishlistVariantsRawIds`. The code works. The problem is that you cannot see provenance from the file, and a wildcard can quietly shadow or pick up a new symbol when a package grows.

What I want is purely a readability and lint cleanup. Each wildcard gets replaced with the exact symbols the file uses. From the app root package that is `awaitMain` and `idleUntil`. From the models package it is `WishItem` and `Wishlist`. From the details package it is `LegacyProductDetailsViewModel` plus the extension `addSelectedVariantToWishlist`. From analytics it is `AnalyticsHelper` and `AnalyticsInterface`. From JUnit it is `assertEquals`, `assertSame` and `assertTrue`. The `Repo` alias is dropped, and every call site spells out `WishlistRepository`.

I considered keeping the aliases and only expanding wildcards, since that touches fewer lines. But the point is that a reader sees the real type at the call site, and the aliases are the same kind of indirection. Across the other test files the same pattern applies: `Stamped`, `Search`, `call`, `C` and `P` all go back to their full names. One case is `F` for `TestProductJsonFactory`. There I'd rather import its generator functions individually than write the long object name at every call.

There is one thing to be careful about. Extension functions and top-level helpers are easy to miss when expanding a wildcard, because nothing at the call site names the package. `addSelectedVariantToWishlist` is one such function. The shared helpers `use`, `SIMP` and `product` probably live in the same `co.belvirex.app.wishlist` package, so they need no import. I still need to confirm that `product` and `ids()` resolve from there and not through something the app-root wildcard used to supply. I also have to check whether `idleMainLooper` comes from a static import in the unshown part of the file; if it came in through the app-root wildcard, it needs its own import. The compiler will catch any gap, so a clean test compile is the real check.

A few other edits fall out of the same work. In the shared wishlist test helpers, the `WishlistException.*` wildcard becomes a plain `WishlistException` import, so any nested-class references there may need qualifying. Expanded names make some lines long, so I'll wrap them: the `integrations` getter, the `authenticateUser` call inside `awaitMain`, and the Stamped review calls in the catalog test. The wrapping must not change how those expressions are evaluated.

No new test is needed, because behaviour must stay identical. The existing suite is what pins this down. The favorites flow should keep asserting the same item-click event, the cached-wishlist refresh, the sign-in share event and the empty-view state. The add-to-wishlist failure test should keep expecting `AddToWishlistException`, the logged "tee" event, and `["2002"]` as the cached raw ids. If the suite compiles and passes unchanged, the cleanup is correct.